The ticket-search contract's view and presenter method names are hard to follow. Two error callbacks share one overloaded name, and the appending and search-binding names don't match what they do. I want them renamed in the same way as the offers and recommended-places contracts, so implementers across screens see one vocabulary.

Today SearchTicketsView declares showTickets, addTickets and two showError overloads, one taking only an ErrorObject and one also taking an OffsetPagination. SearchTicketsPresenter declares searchTickets and observeSearch. With overloads, an implementer or caller has to check the argument list to know which path runs, and a paged failure is easy to route to the wrong one. OffersContract and RecommendedPlacesContract are getting the same renames. I'm keeping SearchTicketsContract in step rather than leaving it as the odd one out: addTickets becomes appendTickets, the paginated error becomes showPageError, observeSearch becomes bindSearchQuery, and the single-argument error becomes isVersionWarningShown to match the others. That last name reads oddly for a void callback, and it's unclear why it was chosen.

Signatures and parameters stay the same, so this is purely a rename. Every class that implements the view or presenter, plus every call site, probably needs updating, including Kotlin overrides. The comment calling the paginated method an "overload" will no longer be accurate. A test should check that a failed page load calls showPageError with the pagination, and that loading more results calls appendTickets.